The side navigation card (SideNavCardContent) does not fit the SRS home screen it now sits in. The screen hands it languages keyed by Language with an integer count per language, but the card expects a map of strings. The card also calls the language panel and menu rows by names it cannot reach from where it lives. Its dialog type is not the one the screen uses either. I want the card to build against the screen as it is today, so the side navigation shows languages, the menu and the download status again.

Right now SideNavCardContent takes `languages: Map<String, String>` and imports `app.dialog.DialogState`. The home screen works with `DismissCollector` and keeps per-language counts as `Map<Language, Int>`. The card's invoke body calls `LanguageContent(...)` and `NavButton(...)`, which probably live in SideNav.kt in the `app.srs.home` package. I am changing the constructor type to `Map<Language, Int>` so it matches what the screen passes. I am also importing `DismissCollector as DialogState`, so the card's existing uses of `DialogState` keep compiling without renaming each one. That is less churn than rewriting every reference, though the alias is a little odd, and I'll note it.

For the two composables, I am adding private forwarding functions with the exact parameter lists the card already calls. Each one delegates by full name to `app.srs.home.LanguageContent` and `app.srs.home.NavButton`. That keeps the call sites untouched. NavButton needs `Painter`, so I am importing it. The defaults on NavButton (`Modifier`, `selected = false`, `content = null`) must stay the same as the target's, or call sites that leave them out will quietly behave differently. I still need to check that the target signatures really take the parameters in this order. A test should render the card with a two-language map and confirm each language and its count appears. It should also confirm that selecting a language fires `onLanguageSelected`.